In the picture effect settings screen, entering only an effect kind and pressing done wipes out the strength the user saved earlier. Each field should change only its own setting, and a saved strength should stay until the user edits it. Without that, adjusting one value silently resets the other.

At present, onCreate in PictureEffectSettingActivity reads "value" and "type" from the picture_effect preferences only to prefill the two number fields. The selectedValue and effectType fields that the strength and kind handlers work with are never loaded from storage. When the kind is entered and saved, the strength that gets written back is probably whatever selectedValue defaulted to, not the kept value. My fix is to load both fields from prefs at the start of onCreate and then prefill the fields from them, so the shown values and the values that get saved come from one source. Putting a re-read inside each handler would keep two copies of the state that could disagree.

I still need to check how kind.onValueChanged persists, to confirm it writes selectedValue alongside effectType. The strength path should behave the same way in the other direction. The test stores a value of 70, opens the activity, and enters only "2" in the kind field, which is the third child of the layout. It then sends IME_ACTION_DONE and asserts that "value" stays 70 while "type" becomes 2.